The device voice screen no longer compiles against the shared title bar, empty-state and edit popup bar layouts. Its view binding still uses the old field names for the title text, the popup bar container, the rename and delete controls, and the empty-state text and image, and those fields no longer exist. Other screens built on the same layouts are being moved to the current names too. The voice screen should build again and behave as before: edit mode, the selection title, rename and delete enabling, the empty and failed-load views, back handling, and reply versus normal mode.

This activity reaches into three included layouts through view binding. The title bar supplies the left and right icons and a title text. The device popup bar supplies a container and the rename and delete controls. The empty view supplies a text and an image. When the edit icon is tapped, the code shows the close icon, hides the right icon, sets the title to no_choose, shows the popup bar and hides the record button. It also disables rename and delete and dims both to 0.4 alpha. The selection listener builds the title from the "selected" string, the count and the "item" string. Rename is enabled only when isSingleValidChecked() is true, and delete is enabled for any non-zero selection. When the count is zero, the title and dimmed state are restored, and if the fragment is back in NORMAL the normal chrome comes back through updateViewForType().

The breakage comes from how view binding names its fields: each field comes from a view's android:id. The ids in the shared layouts are probably now title_textview, root_layout, rename_layout, delete_layout, tv_empty and img_empty. If so, the generated fields are titleTextview, rootLayout, renameLayout, deleteLayout, tvEmpty and imgEmpty, and every reference here to titleText, editLayout, renameButton, deleteButton, emptyText and emptyImage fails. The related screens are moving to the same names: VoiceSelectActivity uses titleTextview, tvEmpty and imgEmpty, and MessageDeleteActivity2 uses titleTextview. So I am following the layouts rather than changing them.

I could rename the ids back in the XML instead. That would undo a rename the other activities already depend on and split the names again. So I only change references in this file. Every setEnabled, setAlpha, setText, setImageResource and setVisibility call stays exactly as it is, along with the 0.4f and 1.0f values, the string and drawable resources, and the branch conditions. Only the binding field each call goes through changes.

There are a few things to check. Rename and delete now act on renameLayout and deleteLayout, which are presumably the clickable containers. The click listeners that open showDeleteDialog() and showRenameDialog() move onto those same containers, so the enabled state and the click target stay on one view. However, disabling a container does not disable its children. If a child inside still accepts clicks on its own, it could react while the container looks dimmed, so the popup bar layout still needs a look. Also, the empty-list branch hides the bar with devicePopupBar.getRoot(), while the other paths use rootLayout. That is the same thing only if rootLayout is the root of the include, which I believe is so but should confirm. Otherwise the bar could be shown after an empty list and stay invisible.

Besides this file, MessageDeleteActivity2, VoiceSelectActivity and AccessRecordActivity need the same kind of rename. So does any other user of these includes, which I will find by searching for the old field names. A clean build is the first check that nothing was missed.

A test should pin down the behaviour rather than the names. Tapping edit shows the popup bar with no_choose as the title and rename and delete both disabled at 0.4 alpha. With one valid row checked, both are enabled. With several rows checked, only delete is enabled. Clearing the selection while in NORMAL restores the back icon and the record button. An empty list shows text_voice_no with no_sd_vedio, and a failed fetch shows fetch_info_failed_tip with no_net and hides the record button. Reply mode shows text_voice_reply with no edit icon. Back in edit mode leaves edit mode instead of finishing the activity.